In SalesforceDriver, the helpers that turn a property model into driver property info use names that hide what they hold. The model reader is called `pi` in both `buildPropertyInfo` and the static `getPropertyInfo(String, boolean)`, and in this code "pi" reads like "property info", which is what these methods produce. The connection handle in `setConnectionProperty` is called `_c`. Readers mistake the input for the output and slow down when working in this code. The parameter and local names should say what they are. Behaviour must stay exactly the same.

These three spots share one problem. `buildPropertyInfo` takes a `PropertyReader` named `pi`, loops while `pi.next()` is true, and for each row builds a `DriverPropertyInfo` from columns 0, 3, 6, 5 and 4. The static `getPropertyInfo` gets its reader from `PropertyModels.get(modelClassName)`, also calls it `pi`, and copies columns 0 through 17 into a `String[]` when `showRequired || pi.isVisible()` holds. `setConnectionProperty` writes into a `ConnectionHandle` named `_c`. The logic is fine. The trouble is that "pi" sits right next to `DriverPropertyInfo`, `createPropertyInfo` and a method named `getPropertyInfo`, so it reads as the property info being built, when it is really the model row cursor being read. `_c` says nothing and uses an underscore prefix that looks like a field convention, though it is a parameter.

I'll name the reader `model` in both places. That matches `modelClassName` and `PropertyModels`, and the doc comment above `buildPropertyInfo` already talks about "model order". I could spell out `propertyReader` instead, but the `getPropertyInfo` body has eighteen `get` calls in a row, and a long name makes that block noisier without adding meaning. `model` is short and says what the thing is. For the handle I'll use `handle`, which matches its type `ConnectionHandle` and reads well in `handle.set(key, ...)`. I considered `connection`, but it could be mistaken for a JDBC `Connection`, so `handle` is clearer.

This is a pure rename, so all the edge cases have to come through exactly as they are. In `buildPropertyInfo` the choices column is split only when `indexOf(",") > -1` and is null otherwise, and required comes from `get(6).equalsIgnoreCase("true")`. In `setConnectionProperty`, an `InputStream` value is stored as it is, anything else becomes its `toString` when `containsKey` is true, and otherwise `defaultValue` is used. In `getPropertyInfo`, the `showRequired || isVisible()` filter and the column order 0–17 stay put. I'll keep the column indexes and argument order to `createPropertyInfo` exactly as they are. The one thing to watch is a leftover `pi.` reference, which would fail to compile. I also need to make sure `model` doesn't shadow a field or other name in the enclosing scope. I'll check the class for a field called `model` or `handle` before settling on these names.

Nothing outside these method bodies should change. The parameter names are private to `buildPropertyInfo` and `setConnectionProperty`. `getPropertyInfo` is public, but only its local variable changes, not its signature. Callers don't need updating. The Javadoc on these methods describes behaviour, not variable names, so it can stay as it is. I'll scan the surrounding comments for any mention of `pi` or `_c` anyway.

Existing tests should already cover this if they exercise `getPropertyInfo` and connection setup. A useful check is a test that pins `getPropertyInfo(modelClassName, false)` against `(…, true)`: it should confirm invisible rows are dropped and each array has 18 entries in column order. A second test should show that `buildPropertyInfo` gives null choices for a single value or empty string, and an array for "A,B". For `setConnectionProperty`, a test should confirm that a stream value reaches the handle as it is and a missing key yields the default. These should pass unchanged before and after the rename.